Many small adapter, consumer and runnable classes check their captured references (the wrapped callback, or the owning view model or repository) through a helper, `m2_2.h`, imported from the Play Core asset-packs package. Its name says nothing about what it does, and it ties ordinary data and UI code to an unrelated library. I want these precondition checks to use the standard Kotlin runtime null check. The labels each site passes now ("$tmp0", "this$0") must stay, and behaviour must not change. The code should read clearly and stop depending on asset-pack internals for something this basic.

In `FunctionConsumerPredicateAdapter`, each branch of `accept`, each branch of the mapping method and `test` copy `this.function` into a local. They call `m2_2.h(local, "$tmp0")` on it and then invoke it; the mapping method and `test` also cast the result to `ActOperation`, `Pagination`, `nb.SearchFilter`, `pb.ResponseData` or `Boolean`. The same shape appears in `ClearCacheRunnable`, `AuthLogoutAction`, `ReaderPageLoadTask`, `BookmarkDeleteTask` and the other consumers, with "this$0" as the label when the captured value is an owning object. From how it is used, `m2_2.h` is probably a not-null check on a parameter, but its name is unclear. It also sits in `com.google.android.play.core.assetpacks`, a package these classes have no other reason to import.

I'll call `Intrinsics.checkNotNullParameter` with the same argument and the same label at every site. That is the documented Kotlin runtime helper for exactly this check, and the classes already work with Kotlin-style function objects, so the runtime is presumably on the classpath. I could drop the checks, since the very next line would fail on null anyway. But keeping an explicit check with the named label gives a clearer error and keeps the fail-fast point where it is. Writing a local helper instead would just recreate an opaque name.

The work is mechanical: swap the import and the call in every file that uses the old helper. I still need to search for any remaining `m2_2` references, because more files beyond these are involved. I won't touch the casts or the switch branches. A test should show that a non-null function is invoked with the passed value and that its result comes back cast correctly. It should also show that a null captured reference makes `accept`, the mapper, `test` or `run` fail before any invocation happens. If practical, it should confirm the exception message still names "$tmp0" or "this$0".